The tab helper class is awkward to read and use because of misspelled and misleading names. The public method that builds a tab indicator is spelled getIndicatorVew, so callers have to type the typo. The background fields are called backgroudDrawableID_up and backgroudDrawableID_down, which is misspelled and suggests resource IDs even though they hold Drawable objects. The setTabStatus parameters repeat the same misspelling. I want the names spelled correctly and describing what they hold, so the indicator method is getIndicatorView, and tab behaviour stays exactly the same.

Today the class keeps two Drawable fields for the selected and unselected tab backgrounds, backgroudDrawableID_down and backgroudDrawableID_up. setSkins fills them from images.get(0) and images.get(1), and setTabStatus can replace them. They are read in the skin-change loop, in both indicator builders, in onTabChanged, and in the first-status setup. The name is wrong in two ways: "backgroud" is misspelled, and "ID" says resource identifier when the type is Drawable, which is what setBackgroundDrawable receives. The indicator builders are public and named getIndicatorVew, in one overload taking a title and another taking an int[] of image IDs plus a title. The four addTab/addTab2 methods call them.

Nothing here is broken at runtime. The need is readability and a usable public name. I rename the fields to backgroundDrawable_down and backgroundDrawable_up, keeping the _down/_up suffix because it matches color_down and color_up, and rename both overloads to getIndicatorView. The setTabStatus parameters become downBackgroundDrawable and upBackgroundDrawable. Java callers pass them by position, so that rename has no effect on callers.

I could keep getIndicatorVew as a deprecated alias that forwards to the new name. That would protect outside callers. Within this class, only addTab and addTab2 use the method, and I update them together. Whether anything else in the project calls getIndicatorVew still needs a project-wide search before I drop the old name. If something does, I update that call site or keep a forwarder. My expectation is that the indicators are only built through addTab/addTab2, so a clean rename is probably enough and avoids leaving the typo in the API.

While in the image overload of the indicator builder, I also tidy one spot. It currently fetches imageView_tab_topstyle into a plain View and casts at the point of use. I declare it as ImageView with the cast at lookup, as onTabChanged and the first-status code already do. The behaviour is the same: a wrong view type would throw ClassCastException either way, just one line earlier. imageIDs[0] stays the initial, unselected icon.

Edge cases are mostly about making the rename complete. Every read of the old fields must move to the new ones. If one were left behind, the compiler would reject it, since the old fields no longer exist. So the build itself confirms that no reference is missed inside this file. The assignments that matter for behaviour keep their meaning. setSkins still maps index 0 to down and index 1 to up. setTabStatus still assigns the down drawable and color first and then the up pair. Text sizes (textSize and textSize-2) and colors are not touched.

For testing, the main check is that the project compiles with no remaining references to getIndicatorVew or the old field names. A behavioural test should confirm that nothing else changed. After adding tabs with addTab and addTab2, each indicator starts with the unselected background and color_up at full text size. Selecting a tab gives it the down background, color_down and textSize, while the others get the up background at textSize-2. With useImageflag on, the selected tab should also swap to the selected icon. A call to setTabStatus should still be overridden on the next skin change, as the existing comment says.